The generated binding classes in the databinding package, such as the follow/unfollow button binding, refer to the binding runtime through short, unclear names. The base class is `l`, the component type is `d_2`, the lifecycle methods are `a`, `c`, `d` and `f`, and the imports come from `android.binding`. Nobody can tell which base method a given override stands for, and the classes do not line up with the standard Android data binding library. The bindings should extend and call the regular `android.databinding` types and methods under their real names, with behaviour unchanged.

At the moment the follow-button binding extends `l`. It takes a `d_2` component and holds its included layouts as `l.b_2`. Inside the class it calls overloaded `a(...)` in three different roles. One maps the root's views into a three-slot array, one tags the root, and one notifies a property change, with ids 29 and 79. It also calls `f()` to request a rebind and overrides `d()` and `c()`. From the bodies I can infer the roles. `d()` returns true while `mDirtyFlags` is nonzero, so it is `hasPendingBindings`. `c()` snapshots and clears the flags under the lock and then writes visibilities, so it is `executeBindings`. The three-argument `a` returns false and is the field-change hook, `onFieldChange`. The names hide all of this, and the overloading of `a` makes it easy to override or call the wrong one.

The fix is a rename onto the standard runtime. The base becomes `ViewDataBinding`, the component becomes `DataBindingComponent` and the included layouts become `ViewDataBinding.IncludedLayouts`. The calls become `mapBindings`, `setRootTag`, `notifyPropertyChanged` and `requestRebind`, and the overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. The public `bind` factory keeps its name and now takes a `DataBindingComponent`. I could keep the short names and add a comment next to each one, but that leaves the classes tied to a runtime nobody can read. It also does nothing for the rest of the app, which expects the standard API. I keep the bodies as they are. The slot indices, the dirty-flag bits (0x1 following, 0x2 hidden, 0x4 all) and the property ids all stay the same. The comment in `invalidateAll` that mentions `c()` should name `executeBindings()` instead.

The rename has to be applied together across the sibling bindings. That covers the grid variant, the interests row and the Facebook invite row. The interests row also has to move from `c_2.a` to `TextViewBindingAdapter.setText`. If one class is left on `l` while the others move, it won't compile against the same runtime, so the whole package changes at once. Callers that pass a component into `bind` probably need their types updated as well. Any generated id holder that defines 29 and 79 needs checking to confirm those numbers still map to the following and hidden properties.

One edge case is the overrides. `hasPendingBindings`, `onFieldChange` and `executeBindings` carry `@Override`, so a misspelling or a wrong signature fails at compile time instead of silently adding a new method. The `super.requestRebind()` calls in the setters have to reach the base scheduling, not a local override. The tag check in `bind` still throws on a mismatched or null tag, and the string it compares against stays the same.

A test should inflate the follow layout and bind it, then check the visibility of each view after `invalidateAll`. It should call `setFollowing` and `setHidden` and confirm `hasPendingBindings` is true before execution and false after. It should also check that a wrongly tagged view makes `bind` throw.